In ParamsDataManager, the helper that turns a ParamsTable record into ContentValues names its parameter MsgHistory. That name is misleading because it has nothing to do with message history, and the capitalised form breaks Java naming conventions. The parameter should have a clear lowercase name that says what it holds, with no change in behaviour.

Right now buildContentValue in ParamsDataManager takes a ParamsTable called MsgHistory. It logs that object's toString and then puts name, value, createdTime, reserve1 and reserve2 into a new ContentValues. The odd name is unclear in origin. It reads like a message-history entity, and because it is capitalised it looks like a type or static reference. Either way, the reader is misled about what the method works on.

I'll rename the parameter to paramsTable, after its type. That keeps the method signature and the column keys the same, so callers are unaffected. The method is private, and a parameter name is never part of the API, so I don't need shims or other edits. The same pattern is in ProvinceDataManager's buildContentValue, which uses a ProvinceTable. I'll rename that one to provinceTable and update its @param javadoc so the two stay consistent. The existing tests that insert rows should still pass, and the ContentValues output should be identical.